The calendar's mouse-click handling has accumulated dead code: a day-removal counter that nothing seems to use, and a redundant rebuild of the single-click timer task after a double click. This makes the logic harder to follow. Trim it without changing how clicking on days behaves.

On a double click, the listener cancels `outer.task`, immediately assigns a new `ClickTask(outer)`, and then calls `outer.doubleClick(event)`. The comment justifies this by saying a cancelled TimerTask cannot be rescheduled. That only matters if `outer.task` is ever scheduled again as-is. I expect the single-click path builds a fresh `ClickTask` before each schedule, which would make this extra instance pure noise, but I still need to confirm that every schedule of `outer.task` is preceded by a new instance. Otherwise, dropping it would throw IllegalStateException on the next single click.

In the day-selection routine, `indice_remove` starts at 6 and is decremented when a selected day is cleared. As far as I can find, nothing ever reads it, so it can go along with its decrement.

A Swing test should exercise a double click followed by a single click on a day, and check that the selection still works. The test helper `giorno` currently runs its recursive search twice for a container whenever that search finds the label. It should search once and reuse the result.